The message dialog helper in ArticleActionsKt ignores the title it is given and always shows "Delete entry" whenever a non-empty title is passed. Any caller showing an unrelated message therefore gets a misleading heading. The dialog should show the title the caller supplies, and no title when none is given.

The method takes an activity, a message and an optional title. It checks that message is not null, builds an AlertDialog with the message and an OK button, and adds a title only if the passed title is non-null and non-empty. But the title it sets is the fixed string "Delete entry", not the argument. The guard on the title is correct, so I only need to pass title to setTitle. The null/empty case stays as it is and shows no title.

While editing this file I am also pointing its imports at the real libraries: kotlin.jvm.internal.Intrinsics in place of ds.Intrinsics, and androidx.core.app.ShareCompat in place of p3.ShareCompat. Other files are getting the same import cleanup. I still need to check that every ShareCompat call here resolves against the androidx API. A test should open the dialog with a custom title and check that this title appears, and also check that a null or empty title gives a dialog with no title.